Activities call the network layer and string helpers in inconsistent ways. The same thing is done through `SubscriberCallback` in one place and a plain subscriber in another, through `request`, `getService` or `create` for the API, and through `safeText`, `toSafeString` or `toDisplayText` for null-safe text. The hotel judge screen should follow the common conventions, so that every screen reads the same and can move with one shared API surface.

Today the hotel judge screen builds its comment request with `ApiClient.request(map).submitComment(map)`, maps the result through `ActivityResultFunc`, and subscribes with a `SubscriberCallback<String>` from the `callbacks` package. It also fills the hotel name and address with `StringUtils.safeText`. The other activities are being moved to `getApi(...)`, `rx.Subscriber` and `StringUtils.nullToEmpty`, and some of them also switch `compose` to `map` for the result function. This screen should match them. Otherwise it keeps depending on accessor and callback names that the rest of the code is leaving behind. The cause is only naming drift. The flow itself stays the same: the same params go to `submitComment`, the result is still mapped, and `onStart` still calls `super.onStart()`.

I change the import, the accessor, the subscriber type and the two text calls here. I also need to check that `rx.Subscriber` offers every callback this anonymous class overrides, and that `ApiClient` exposes a static `getApi`. If `onStart` or any other override has no match, the `@Override` annotations will fail to compile. A test should check that null `resName` and `resDetailAddress` values show as empty text. It should also check that submitting a comment still sends `layout_environment`, `order_id` and `service_attitude`.